FeedExploreEpoxy.equals compares listeners in a one-sided way. It reports two models as unequal whenever the other model has any listener set, even when this model has a matching listener. Equality should depend on whether both models have a listener in the same slot or both lack one, so that diffing behaves correctly.

In equals, each of the four listener slots (boundListener, unboundListener, visibilityListener, visibilityStateListener) is checked as "return false unless that's listener is null". This model's own listeners are never read. Two models that both have a bound listener come out unequal, so a model is not even equal to itself once it has a listener. An Epoxy-style differ probably relies on equals to skip rebinding. With this check, any model carrying listeners may look changed on every diff and be rebound each time.

I'll compare nullness on both sides: return false when (this.x == null) differs from (that.x == null). I'm keeping the presence-only semantics, not comparing the listener instances, because listeners are usually fresh lambdas and comparing them would also break equality. The comment needs rewriting to match. hashCode probably needs a look too, so it stays consistent with presence-based equality. Tests should pin down: both null is equal, both non-null is equal (including a model compared with itself), and one null with one non-null is unequal, checked in both directions and for each slot.